The magic guns always use up ammo outside creative mode, even when the gun has the Infinity enchantment. Infinity should work the way it does on a bow. An enchanted gun should fire without using ammo, and its shot should then only be pickable in creative, so it cannot be farmed for ammo.

Right now the firing code checks only `entity.field_71075_bZ.field_75098_d`, the player's creative flag. If it is set, the projectile's `field_70251_a` pickup status becomes `CREATIVE_ONLY` and no ammo is taken. Otherwise, when `slotID != -1`, it takes the stack from that inventory slot and probably shrinks it. Infinity is never checked, so enchanting a gun with it does nothing. The simplest fix is to widen that condition: also treat the gun as free to fire when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack)` returns more than zero. That path already sets `CREATIVE_ONLY`, which gives the right anti-duplication behaviour, so there is no reason to write a separate Infinity branch.

The same creative check is repeated in each gun class, so MagicGun1, 4, 5, 8 and the others all need the same edit, and their comments should mention Infinity. Tests should cover three cases: an Infinity gun in survival keeps its ammo count and its shot cannot be picked up; an unenchanted gun in survival still uses ammo; creative behaves as before.